The analytics helper `AppUtils.logEvent` is poorly named, because it reads like a logging call rather than event tracking. Related helpers in the same utility class are being renamed too. The "target changed" click on the weight page should report through the renamed event-tracking method so that all call sites stay consistent and compile.

Today `TargetClickListener` opens the target-weight editor through `MainActivity.showWeightEditView`. It then reads `weightFragment.activity`. If that is non-null, it sends a "weight_page_action" / "target_changed_clicked" event through `AppUtils.logEvent`. Otherwise it throws an uninitialized-property exception for "activity". The helper is being renamed to `trackEvent`, which describes what it does. Alongside it, the context and URI helpers become `requireContext`, `notifyUriChange` and `buildUri`. Every caller has to follow the rename, so this listener gets a one-word change.

I keep the argument list exactly as it is, including the odd repeated "context", "eventId" and "eventValue" strings and the activity passed twice. Their meaning is unclear to me, and changing them is out of scope. Behaviour should stay identical, including the null branch. I still need to grep the whole project for any remaining `logEvent` callers. A test should check that clicking records the same event name and value as before.